Some names in the start-up and map-download code say the wrong thing. The Espresso `CountingIdlingResource` on the activities is called `logger`, as if it logged something, when it tracks whether a download is still in progress. The OkHttp client in the URL check is called `myConnection`. The map receiver class is spelled `MapForge`. These names should match what the objects are, so that tests and receivers that touch them read clearly.

`StartInitActivity` keeps a public `CountingIdlingResource` under the name `logger`. It calls `increment()` on it just before `downloadHelper.startDownloadSQLite(sqliteUrl)`. `StartDownloadReceiver` calls `decrement()` on it when it is not idle, and `StartFlowTest` checks `isIdleNow()` on it. Nothing logs through it, so the name misleads anyone reading the receiver or the test. I'll rename it to `idlingResource`, which is what Espresso calls the concept. I'll do the same for the field of that type in `DownloadMapActivity`, so both activities agree. In the background URL check, the OkHttpClient `myConnection` becomes `client`. It is a local, so the rename stays inside `doInBackground`, and the request, response and close logic is left alone.

The field is public and read from other classes, so every reference has to move together. That means the receiver, the test, and anything else that touches `logger` on either activity, which I still need to search for across the project. In the map module, `MapForgeDownloadReceiver` becomes `MapsforgeDownloadReceiver`, which means renaming its file and fixing imports. The behaviour should not change. The existing `StartFlowTest` assertion, now reading `idlingResource.isIdleNow()`, is enough to confirm the counter still goes back to idle after the download finishes.